The shared pay module that our quick-pay dialog builds on has been updated, and the dialog no longer compiles against it. The pay button it compares clicks against, the presenter setter it overrides, and the order-detail accessors it reads for analytics have all been renamed or retyped. We need the dialog working again on the new module, with the same behaviour as before. Balance payment must still ask for confirmation. The purchase_browse event and the click and result events must still report the same purchase name, discounted price, price, channel and coupon flags.

Today the dialog's click handler checks whether the clicked view is `binding.payButton` and the pay way is 1 (balance). If so, it shows a `SimpleDialog` asking "是否确定使用余额支付？" before paying. Every other click goes to the base handler. It overrides `setPresenter(Object)`. Its three tracking methods build a map from `payDetail`: `getName()`, `getDiscountPrice()` and `getPrice()`. The result event also reads the coupon flags from the dialog's own `payDetail` field, via `getCoupon().isCouponUsed()` and `getVipCoupon().isVipCouponUsed()`. Apart from `getPrice()`, none of those names match the updated base classes any more, so this is a mechanical port and not a behaviour change.

The mapping I'm using follows the new module. The pay action view in the binding is now `tvPayAction`. The base contract types the setter as `setPresenter(BasePayContract.Presenter)`. On `PayDetail`, the name becomes `getTitle()` and the discounted amount becomes `getRoundedAmount()`. The coupon state moves to `getDiscountTicket().isApplied()` and `getDiscountVip().isSelected()`. The fragment counterpart and the presenter are being ported the same way in parallel. The presenter already reads `getDiscountTicket().isApplied()` and `getDiscountVip()` for the order request, so the analytics and the order logic stay consistent. I'm not adding an adapter layer that keeps the old names alive. Every caller is moving at once, and a shim would just hide the rename.

Two semantic points need care. The presenter only sends a VIP discount id when the discount is both selected and enabled, but is_vip_coupon keeps reporting just the selection. That matches the old "used" flag as far as I can tell, but it's worth confirming. I also need to make sure `getRoundedAmount()` really is the discounted price the old getter returned, and not a rounded total with a different meaning. Otherwise purchase_discount_price quietly shifts in the dashboards. It probably is the same value, but it still needs a look.

The null behaviour doesn't change. The coupon flags still come from `this.payDetail` and not from the parameter. Both the ticket and VIP sections must be non-null, or the result event throws. The existing comment says so, and I'll keep it accurate. In the `setPresenter` override, the `PatchProxy` call still passes `Object.class` in its class array. That parameter is unclear to me, and whether it should follow the new signature needs checking against how the proxy is generated elsewhere. I'm leaving it as it is for now. The `getPayWay() == 1` balance check itself stays the same.

For tests, I want to pin down three things. A click on the new pay action with pay way 1 opens the confirmation dialog, and any other view or pay way goes straight to the base handler. The three tracking maps carry the same keys as before, filled from the new accessors. And is_coupon and is_vip_coupon reflect the ticket's applied state and the VIP section's selected state. The fragment should get matching coverage.